The download status message still goes through a duplicate localization helper, LocalizedStrings2, when the rest of the UI uses LocalizedStrings. The helpers for localized text and for Compose state should be one consistent set across these screens, so behaviour can't drift and the code is easier to follow.

In DownloadStatusHandler, a null error builds a success message. The prefix ("Готово: ", "Done: ", "Fertig: ") comes from LocalizedStrings2.localize, and the suffix comes from LocalizedStrings.pick. Any non-null error is shown as is. The class already uses LocalizedStrings, so the second helper is a leftover. The same cleanup is happening in FormStateUpdater, ModerationCard and ModerationCard2. There, LocalizedStrings2 calls become LocalizedStrings, and the unclear e35 and jz0 types become MutableState and Composer. Because of that I'm adding the MutableState import here too.

I'll switch only the prefix call to LocalizedStrings.localize. I'll keep the arguments, the concatenation with the username and the error path unchanged. I still need to check that LocalizedStrings exposes a localize with the same signature. I also need to check whether any other callers of LocalizedStrings2 remain in files I haven't touched. A test should pin down the exact success text in each language and show that an error string passes through untouched.